When the user grants the permission for request code 202, S1MainFragmentActivity posts the grant on the event bus as a FragmentLogHolder. Subscribers such as ChatterFilesFragment expect the index-holder event type, so the grant is probably never seen by them. The activity should post the event type those screens listen for, so a granted permission reliably reaches them.

Today, when request code 202 comes back with exactly one result and it is PERMISSION_GRANTED, the activity builds a FragmentLogHolder, sets its requestCode field, and posts it on eventBus inside a try block that logs failures through FilePermissionHandler.logger. The other files that react to this grant import IndexHolder, now from app.coroutines instead of app.fragments. So the activity probably posts a type their subscriptions never match, and FragmentLogHolder looks more like a logging and fragment holder than a permission event.

I'll import app.coroutines.IndexHolder in place of the FragmentLogHolder import and post IndexHolder(requestCode). Passing the code to the constructor, instead of setting a mutable field after creation, relies on IndexHolder taking an integer in its constructor, which still needs a look. The guard on grantResults stays as it is, so a denial or an unexpected number of results posts nothing. Every subscriber should import the same package, because two IndexHolder classes would quietly never match. A test should check that granting 202 posts exactly one IndexHolder whose code is 202, and that a denial posts no event.